The profile screen's refresh handler is written against single-letter types and helpers whose meaning is unclear: a base class, an interface, a continuation type, a scope type, a unit value and a result check. Nobody reading it can tell it is a plain two-argument coroutine body, and it does not line up with its sibling race-state handler once that one is expressed in standard Kotlin coroutine types. I want the refresh handler written in the standard Kotlin and kotlinx.coroutines types, with exactly the same behaviour.

Today ProfileRefreshHandler extends tc.i_2 and implements Bc.n_2. Its constructor calls super(2, continuation) with an rc.d_2. create() builds a fresh handler per launch. invoke() casts the scope to Kd.x_2, runs invokeSuspend with nc.o_2.a, and returns that same value. invokeSuspend first calls a5.s_2.G(result), then calls ProfileViewModel.checkOnboardingOnStart(vm) and vm.loadSecondaryItems(), and returns nc.o_2.a. From that usage the roles are clear enough. The arity-2 super call plus create/invokeSuspend is the SuspendLambda shape, and Bc.n_2 is Function2. rc.d_2 is Continuation, Kd.x_2 is CoroutineScope, and nc.o_2.a is Unit.INSTANCE. The check at the top of invokeSuspend plays the part of ResultKt.throwOnFailure.

I keep the class form instead of folding it into a Kotlin lambda. RaceStateChangeHandler and the new ParticipantEntry use the same SuspendLambda/Function2 shape, and the three should read alike. I declare Function2<Object, Object, Object> so the erased invoke(Object, Object) signature stays the same. The body never suspends, so invokeSuspend always finishes with Unit, and invoke returning Unit directly matches that. The unused COROUTINE_SUSPENDED local stays where it is. The order stays: onboarding check first, then the secondary items.

The static call ProfileViewModel.checkOnboardingOnStart has to resolve from Java. That means ProfileViewModel needs a @JvmStatic companion function that delegates to checkOnboarding(), which the race-state handler uses as well. A test should invoke the handler on a scope, check that it calls checkOnboarding before loadSecondaryItems and returns Unit, and check that a failed Result passed to invokeSuspend is rethrown before the view model is touched.